When the settings screen opens a bundled text asset, the stream it reads from is never closed. Each open leaks a file handle on the app's assets. The asset should still be read and shown the same way, but its stream must be released afterwards, including when reading fails.

Right now openAssetResource runs inside Async.start on the io scheduler. It wraps getActivity().getAssets().open(name) in Okio.source and Okio.buffer, calls readUtf8 on that chain inline and returns the string. Nothing keeps a reference to the buffered source, so it is never closed, and the underlying asset InputStream stays open until garbage collection, maybe longer. An IOException is wrapped in a RuntimeException so it reaches the error callback, which only logs it.

The smallest fix is to bind the BufferedSource in a try-with-resources in the existing try. Closing the Okio buffer closes the wrapped asset stream too, so one resource covers the whole chain. A separate finally block would work but is wordier. The existing catch still handles IOException from both open and read. If close itself throws, that IOException lands in the same catch. If getActivity() is null, this code is unchanged and still probably throws a NullPointerException, and that also still needs a look. A test should check that the asset is closed after both a successful read and a failed one.